The buy-button handler in VipCenterActivity is named toClick, which says nothing about what it does. It should be renamed so its purpose is obvious to readers and tests. The login check and purchase flow must stay as they are.

VipCenterActivity has an @OnClick(R.id.toBuy) method called toClick. It checks AppCache.getUserBean() for a logged-in user before going further. The name is vague, and the comment in initData refers to it by that name. I want the method called onBuyClicked, so the name states that it handles a tap on the buy button. Only the name changes; the body stays the same.

A rename like this has to reach every caller. VipCenterActivity_ViewBinding calls target.toClick() inside its DebouncingOnClickListener and also names the method in the findRequiredView error text, so both need updating. The comment in initData should change too. VipCenterTest calls activity.toClick() directly in two tests, the pay-cancel toast case and the billing-consumed case, so those calls must switch to onBuyClicked. Their assertions should stay the same, which pins down that the behaviour has not changed. I should also search the rest of the project for any other toClick references that point at this method.